When a rider taps Pay with MoMo on an unpaid trip and no MoMo app answers, the trip quietly stays unpaid and nothing is said. The rider should be told the MoMo payment was cancelled, the trip should stay unpaid, and the trip test should check for that message.

Right now payWithMomo asks appConfig.requestMoMoCallBack for an answer straight away. If that answer is null, it clears isPaymentProcessing and returns with no message. The momoAnswersUnpaid test only checks that "Pay with MoMo" is still on the screen and that no bill button appears, so the silence is never caught. I'm changing payWithMomo to listen to the activity result for momoRequestCode and only then launch MoMo. A result with status 0 carries a token and goes to MomoDataPersister. Anything else, including missing data, becomes a MapException carrying top_up_error_momo_cancel, and SetupErrorHandler turns that into a dialog. The top-up MoMo path reports cancellation the same way.

In this test I add a wait, after the tap and the elapse, for a dialog that shows the top_up_error_momo_cancel string, using WalletTest.awaitDialog. The test must still confirm that Pay with MoMo remains and no bill appears, so the trip stays unpaid. I also update the test's doc comment to say the payment is cancelled.